MenuItem has two methods that store a result in a local variable only to return it on the next line. This adds noise with no purpose. The same kind of cleanup is going on across the menu and function-register code, and MenuItem should be made consistent with it, with no change in behaviour.

In MenuItem, the single-argument convertFrom(MenuItemVO) calls convertFrom(childVO, null), puts the result in a local named member, and then returns member. The method near the end of the class that builds menuresid works the same way. It puts the result of NCLangRes4VoTransl.getNCLangRes().getString("menucode", getMenuitemname(), menuresid) into a local named string and returns it. Neither local is used anywhere else, so both methods can return the expression directly. Related classes are getting the same treatment, with redundant casts and temporary variables dropped in FuncRegisterCacheAccessor, MenuQueryFacadeUtil and ProductSortedUtil.

There is no edge case to worry about. The call arguments, the null function argument and the menuresid fallback to "D" plus getMenuitemcode() all stay as they are, and the existing comments stay with their methods. A test only needs to confirm that both methods return the same values as before. In particular, convertFrom(childVO) should still give a null busi pk for a leaf, and the lang-res lookup should still pass menuitemname and menuresid.